The quote password change screen no longer fits the rest of the app. Other screens now read the logged-in user from the shared session model and use the common request layer, but this one still points at the old locations. It should build against the same session and request classes. It should also keep releasing its password helper on every close and submit the change for the current session's user.

Right now ModifyQuotePasswordActivity imports PasswordManager from core.logic.account and UserSession from data.state. In finish() it calls passwordManager.release() before ActivityStack.remove(this). On submit it takes the user from UserSession.account, along with the old, new and confirm password fields. The other screens, such as AuthActivity, MoreSettingFragment and SettingListAdapter, already import UserSession from quote.model, AuthActivity imports its LoginPresenter from core.request, and they read UserSession.requestId where they used to read per-screen fields. This activity has to follow them.

So I repoint both imports. Since the manager now lives in the request layer, I call stop() to shut it down, as AuthActivity does with its loginManager. I also take the user value from UserSession.requestId. I still need to check that requestId really carries the account this request expects. Because finishWithAnimation also goes through finish(), every way of closing keeps stopping the manager and removing the activity from the stack. A test should check that path, and that submit sends the session value together with the three password fields.